The flow page fragment does not read as ordinary RxJava and Android code, and probably does not compile against the current project. Reactive chains call unclear one-letter methods instead of the operators they stand for. The layout-supplying override carries a name that says nothing about layouts. The fragment uses an old bus class, an old post-detail intent factory, and an unreadable image-preview entry point. The wanted outcome is a fragment that uses the project's real names throughout and behaves the same. That lets it build cleanly, stay maintainable, and match the neighbouring fragments being brought in line.

Right now every reactive chain in this fragment calls one-letter methods. The network and database queries call `.a(SchedulerTransformer.create())` and then `.b(new AbstractSubscriber())`. The delete subscription calls `.a(AndroidSchedulers.mainThread())`. The older-flows mapping calls `.e(new Func1())`, and `updateLocalData` starts with `.a(3L)`. The arguments make the intent clear. A transformer goes to `compose`, a scheduler to `observeOn`, a subscriber to `subscribe`, a `Func1` to `map`, and a long count to `retry`. I'm mapping each call by its argument type and its place in the chain, so behaviour is kept exactly. The `.a(3L)` call matters most. Reading it as anything other than `retry(3L)` would quietly change how `updateLocalData` copes with a flaky network.

The override that returns `R.layout.item_swipe_refresh_recycler` is called `hideSystemUi`. Its Javadoc and the Chinese comment both say it fulfils the parent class's contract for supplying the layout. `onViewCreated` also depends on that layout containing `R.id.swipe_refresh`. So it has to be `getLayoutId`, the name `RecyclerListFragment` expects, and I'll update the comment in `onViewCreated` that refers to it. I'm leaving the private method `showSystemUi`, which fetches user flows, alone here. Renaming it is a separate question from making the override line up with its parent.

The bus moves from `RxBus` to `EventBus`. The neighbouring `MomentFragment` already registers through `EventBus.getInstance().register(...)` with the same `BusConstant` key style. Register and unregister for the delete-flow key have to use the same class and the same key string, or the unregister won't find the subscription. The post click should go through `PostDetailActivity.createFlowIntent`, with the same arguments as before. That factory lives in another class, so I need to confirm its signature still takes a context, an int and a `FlowPost`.

For the image preview, the chain of `d.a()` and several `.a(...)` calls is unreadable. The preview package now offers `ImagePreview.builder()` with `setImages`, `setPosition`, `setEditable` and `start`. The three `.a` setters line up with images, position and the boolean. The final call takes a context and the fragment. Passing `false` to `setEditable` keeps the preview read-only, which is what a profile flow page wants. `singleTapReturn` is left at its builder default of true. I'll keep the existing branch on `urls instanceof ArrayList`, so a copy is made only when the list isn't already an `ArrayList`. I need to check that `start(Context, Fragment)` exists on the builder the way the call implies. The part of the new class I've read so far ends at `createIntent`.

Other places in the project have the same problem and get fixed alongside this one. `MomentFragment` has its own `.a`/`.b` chains, and its teardown should call `flowActionPresenter.release()` rather than `initSubscriptions()`. `NearbyFragment` has bare `@BindView` annotations that need view ids, and `ActivityUtil.isFinishing` becomes `isActivityDead`. This fragment just has to compile against the same renamed APIs.

A test should check these points:
- `getLayoutId` returns the swipe-refresh layout, and the view then finds `R.id.swipe_refresh`.
- A `DeleteFlow` posted on the delete-flow key reaches `onNext` on the main thread.
- After unregistering, events on that key are no longer delivered.
- A failing `getUserFlows` call in `updateLocalData` is retried three times before the error reaches the subscriber.
- An image click produces an intent whose `photos`, `current_item` and `show_delete` extras match the urls, the position, and false.